The diagram does not show the full mapping model: nested nodes, compartments, labels and links are missing. The view service also hands out views for elements that their container does not hold, or under the wrong visual ID. Every model element should appear, and misplaced views should be refused.

The property section test builds a component view with visual ID 3048 straight on the diagram. It wraps that view in an AllaFenMetamodelNavigatorItem and checks two things: that transformSelection unwraps the item to fx.component, and that setting the name descriptor through the property source renames it. Once the view provider checks that the container really holds the element and that the hint fits, a component node placed directly under the diagram gets no view. The fixture's node() would then probably return null, and the test would fail for a reason that has nothing to do with the property section.

I could reach the component through the architecture's compartment chain, but this test is not about nesting. The simpler fix is a valid top-level node: fx.architecture with hint 2035 on the diagram. The test still checks the unwrapping and the name write, now through fx.architecture.getName(). I still need to confirm that architecture exposes a name descriptor in its property source.